The card animator's public API is awkward to use from level fragments. The zoom-in/zoom-out choice sits in an enum named AnimationDirection2, which is easy to confuse with the real direction enum. Timing is set through two separate in/out setters, and the old animator is torn down with release() in some fragments and cancel() in others. Level94Fragment5 and its sibling levels should use the animator's cleaner, consistent API, so every level configures, runs and retires the grid animation the same way, with the same visible behaviour as today.

Right now Level94Fragment5 builds a CardAnimator over its card list in strip order. Before that it calls release() on any previous animator. It sets both the in and the out duration to 450, then runs the grid with AnimationDirection2.IN plus AnimationDirection.TOP_LEFT_TO_BOTTOM_RIGHT when a round starts. It uses AnimationDirection2.OUT plus BOTTON_RIGHT_TO_TOP_LEFT on failure and, after a 600 ms post, for the next round. The animator is changing underneath it. The zoom enum becomes ZoomMode, the direction enum becomes Direction, the two duration setters become setDuration and setDelay, and teardown becomes a single reset(). Level66, NumberHunt, FaceTap and Level171 move in step with this, so this fragment has to follow or it stops compiling.

I map each call one to one and keep the same values and the same animation sequence. I set setDuration and setDelay both to 450, matching what Level171 passes. The misspelled BOTTON_RIGHT_TO_TOP_LEFT constant stays as is, because the Direction enum keeps that name. I don't try to fix it here.

Two points still need a look in CardAnimator itself. First, whether setDelay really stands where the old out-duration did, because visible timing could shift. Second, whether reset() stops any running animation on the old card list before the fragment swaps in a new animator, as release() was presumably meant to. A check should confirm that cards still zoom in at round start and zoom out on both the fail and next-round paths. It should also confirm that the listeners (startTimerListener, failAnimationListener, nextRoundListener) still fire once each.